The bill list request is cancelled whenever the fragment stops. Briefly leaving the screen, switching apps, or opening another activity can drop an in-flight page load, leaving the list empty or half-loaded on return. The request should survive until the fragment's view is actually torn down.

Right now getBills builds the request from MyHttpService.getBillList(page, typeID, typeTime), applies the scheduler transformer, and binds its lifetime with bindUntilEvent(FragmentEvent.STOP). So any onStop, even a temporary one such as the user backgrounding the app or another activity covering this one, unsubscribes the observer. Neither success nor the failure path runs, so the reload view or the failed footer that isInit is meant to pick never appears. The user comes back to a stale or stuck list.

The results are delivered into view-backed state, so the lifetime that matters is the view's, not visibility. I'll bind to FragmentEvent.DESTROY_VIEW. That still drops the request before the views go away. Binding to DESTROY would outlive the view on the back stack, so it is the worse choice. The doc comment above getBills has to say the request is dropped when the view is destroyed. A test should show that a response arriving after onStop but before onDestroyView still reaches success, and that one arriving after onDestroyView does not.